The metered-network constraint controller still refers to its tracker type and its logging helper through meaningless placeholder names. Its sibling controllers are moving to readable WorkManager types. This one should match them, so the constraints package reads consistently and stays maintainable.

Right now NetworkMeteredController takes an a62371.a248_2 in its constructor and passes it to super. Its static initializer calls a29616.a31674 with "NetworkMeteredCtrlr" and throws the result away. It declares no overrides. Its satisfaction and allowance checks are the ones inherited from ConstraintController, which are also being moved to WorkSpec, NetworkType.METERED and NetworkState's isConnected/isMetered. The base constructor now expects a ConstraintTracker, so this subclass has to take the same type or it won't compile. I could leave the tag call on the unclear helper. But NotRoamingController is switching to Logger.tagWithPrefix, so I'll use that here too.

Behaviour should stay as it is: same tag string, same tracker hand-off, no new checks. Other callers that construct this controller with the old tracker type probably need a look. A test should confirm that a METERED WorkSpec is satisfied, and that isAllowedBy returns false only for a connected, metered state.